Soft-key labels in the sub-app view are given their white text colour by writing straight to the widget's colour field, and the command bar's buttons do the same. Callers should set text colour through the widget's text-style setter, so that whatever the widget ties to its text style is applied consistently and the field is not poked from outside.

In SubAppView, each of key1Text, key2Text and key3Text is built and gets slots, a size, font face 1 and a colour of 16777215 (0xFFFFFF, white) before it is added to the view. That colour is set by assigning colorRgb directly. CommandBar does the same for its buttons with 0xFFFFFF. A direct field write skips anything the widget does when its text style changes, and it keeps the field open to outside code. setTextStyle already exists as the widget's entry point, so I route all of these through it with the same value. I don't add a new colour setter, because one setter keeps every caller on a single path.

Other places that still assign colorRgb from outside probably need the same change, and I'll search the project for them. A test should check that, once the key labels are built, they show the same white text as before, and that setting the text style really updates the colour the widget draws with.